Across the dialogs and fragments, events go out through the cryptic `c.c().k(...)` call, and `setSafeOnClickListener` is imported from several different packages. The code should use the readable `getDefault().post(...)` event bus call and one shared click-listener helper, so these screens read and maintain consistently.

In ConfirmDeleteAccountFragment, onDestroyView posts an AccountDeleteEvent only when deleteAccount is true. It posts through `ug.c.c().k(...)`, and it imports setSafeOnClickListener from `ext`. The sibling dialogs are moving to `EventBus.getDefault().post(...)` and to `app.util2.setSafeOnClickListener`, so this fragment should match. The change is naming only. The deleteAccount guard and the event payload stay as they are, and so does posting after super.onDestroyView().

Unlike the dialogs, which import `org.greenrobot.eventbus.EventBus`, I am writing the call here as the qualified `ug.EventBus.getDefault()`. I still need to check that this name resolves, and that it is the same bus the subscribers listen on. Otherwise the deletion event would silently stop reaching them. A test should confirm two things: one AccountDeleteEvent is delivered after a confirmed deletion, and none is delivered when the view is destroyed without one. It should also confirm the click listeners still debounce through the new helper.